The SDK parameter object now exposes its character table as keyChars instead of alphabet. The custom-text encode and decode helpers still read the old field name, so they no longer build. They should read the renamed field so encoded custom text keeps working.

encodeCustomText and decodeCustomText each fetch a local keyChars from CoreApi.getSDKParam().alphabet. Navigator is the class whose fields are named here, and it probably backs getSDKParam. That field is being renamed to keyChars, and it is built the same way as before, ending in "*!/+=#". So the only needed change is to point both helpers at the new name. The table's contents and order stay as they are, so text that was already encoded still decodes, and I touch nothing else in either method. Keeping a deprecated alias named alphabet is another option, but nothing should keep reading the old name, so I just rename.

Other readers of the old field, and of other renamed members such as userToken, probably still need a search across the project. A test should encode a few strings, including null and the empty string, and check that decodeCustomText returns the input. The doc comment states the null and empty cases: null encodes to "" and empty text to "m", which decodes to "".